When the address screen comes back to the foreground after the user's session has ended (for example after signing in on another device), it still shows the previously loaded addresses even though the server refuses the list. The stale addresses should disappear so that no old data stays visible.

In the response handler for the address request, AddressActivity clears addressList before parsing the result. It only adds rows when verify is "true". The adapter is probably told about changes only when new items arrive. So when verification fails, the backing list is empty but the ListView still draws the old rows. The post-delete path has the same pattern: it clears addressList and then calls getAddressInfo(), and the list keeps stale rows until the refetch finishes. The simplest fix is to call adapter.notifyDataSetChanged() right after each addressList.clear(). Then the view matches the empty list whatever the response says. I prefer this to adding a notify inside the failure branch, because that would miss other exits such as a JSONException.

For the test, I log in, seed one address, open the screen from the user page, and wait for one row. Then I start a new session for the same user so the old one is rejected. I pause and resume the screen, which probably triggers a reload, and wait until the ListView has zero children.